The user settings screen no longer compiles against the current common library. The toast helper it imports, the application-context accessor it uses for the logout broadcast, and the update checker's check method have all been renamed in the shared code. The screen should build again and keep its behaviour: show error toasts, broadcast logout with the stored account, and check for updates on request.

This activity still calls ToastUtil.showToast in its request error path, passes ApplicationCn.getAppContext() to LocalBroadcastManager when it clears the user and sends the logout intent, and calls check() on the UpdateChecker it builds with (this, true). The shared utilities are being renamed across the project. Other callers such as the login presenter and the freeze dialog move to ToastUtils.show and ApplicationCn.getInstance(), and the debug config screen moves to ToastUtils.show, so this file is probably one of many left pointing at names that no longer exist. I'll switch the import and call to ToastUtils.show, pass ApplicationCn.getInstance() as the broadcast context, and call checkUpdate() on the checker.

I won't add compatibility shims in the library under the old names. Every other call site is moving to the new names, so keeping both would only leave two spellings in use. None of the arguments change: the toast still gets the server message, and the intent still carries the account extra. getInstance() presumably returns the Application, which is a valid Context, but I want to confirm that and that checkUpdate() keeps check()'s semantics. A build of the whole module will catch any remaining call sites. A quick manual check should cover three things: a failed logout shows the message, a successful logout reaches the receiver, and the update check still fires.